The walkthrough's play/pause handling builds on a project-local lifecycle event type instead of the standard androidx `Lifecycle.Event`. This leaves it out of step with other code that already uses the library's lifecycle types. The lifecycle code should use the real androidx types throughout, with no change in behaviour.

In WalkthroughContent the animation keeps one remembered play flag in a MutableStateHolder. It registers two remembered StateLambda callbacks through LifecycleEffects.effect, one for ON_PAUSE and one for ON_RESUME. Both act on that same flag. The event values currently come from a local LifecycleEvent enum, which duplicates androidx's Lifecycle.Event. The plan is to move the lifecycle code onto the androidx types: Lifecycle.Event, Lifecycle.State, SavedStateRegistryOwner, and SQLiteConnection for the DAO insert paths. That makes this file reference a type that is going away.

The fix is a type swap only. I use Lifecycle.Event.ON_PAUSE and ON_RESUME and leave the remembered callbacks, the 390 flags argument and the call order alone. I do not wrap or convert between the two enums, because that would keep the duplicate alive. The signature of LifecycleEffects.effect probably has to accept Lifecycle.Event as well, so that needs checking. WalkthroughScreens, MultiLambda, TimerAlarmUtils and ComposeUtils move in step. A test should show that a pause event clears the play flag and a resume event sets it again.